ZzdtDetailActivity, the 综治详情 screen, borrows ReportRecordFragmentView as its presenter and the generic PageView as its view contract. So do several sibling screens. Each screen should have its own presenter and view contract, so it can grow its own logic without depending on an unrelated report-record class.

Today ZzdtDetailActivity extends BaseTitleActivity typed on ReportRecordFragmentView, implements PageView, and builds a ReportRecordFragmentView(this) in createPresenter. The name is misleading, because a presenter is called "FragmentView", and it ties this detail screen to report-record code. The same pattern repeats in the Sjxx, Knbf, Key, Rdsq, Xfmf, Property, LifeCompany, StarVisitor and Zzdt list activities. Fixing only one screen would leave the coupling in place, so each gets its own pair.

For this screen I introduce ZzdtDetailPresenter and ZzdtDetailView. The activity becomes BaseTitleActivity<ZzdtDetailPresenter> implementing ZzdtDetailView, and createPresenter returns ZzdtDetailPresenter(this). The rest of the activity, including the null-title handling, stays as is. The new view interface probably has to extend PageView, or whatever BaseTitleActivity requires, so the generic bound and any callbacks the base relies on still compile. It is worth checking which PageView members the old presenter called. A build plus opening the detail screen should confirm the title and text still render.